The chat room cache is being reorganised alongside the room event handling, and its accessors for the full room list and for a participant's display name are changing shape. The repository must keep delegating correctly, so callers still get every room and participant names.

Right now `getAllChatRooms` reads `cache.allRooms` as a property, and `getParticipantNameFromCache` forwards to a cache method of the same name. Both lines break once the cache exposes the room list as an ordinary function and shortens the participant lookup name. `getAllChatRooms` should keep returning the cache's `Single<List<ChatRoom>>` through `getAllRooms()`. `getParticipantNameFromCache` should keep passing `roomJid` and `buddyJid`, in that order, to `getParticipantName`. I keep the repo's public method names as they are, so nothing upstream of `ChatRoomRepo` has to move. Only the delegation targets change.

The participant entries are probably filled by the new `ParticipantAddedTask`. It builds `buddyJid` from the nickname and appends the account domain when there is no "@", then calls `addParticipantToCache`. The lookup has to use keys in that same form. It should still return null for an unknown participant.

The other call sites of the renamed cache members still need a look. These do not include the handler tasks shown, which never touch either member, or the `JoinedRoomData` change from `name` to `roomName`, which is a constructor argument rather than a cache member.

A test should check two things. First, `getAllChatRooms` emits exactly the rooms the cache holds. Second, after a participant is added, `getParticipantNameFromCache` gives back the nickname for that room and jid, and null for a jid that was never added.